MultiTypeHandler's continuation method still takes L4.i_2 and casts wx's D field to L4.j. Elsewhere in the codebase these task types now use the readable playtasks names. This handler should use the same types so it keeps compiling and stays consistent with its callers.

Today k(L4.i_2 task) switches on kind. For kind 4 it runs the stored Callable and ignores the task. For the other kinds it checks task.h(). On success it passes task.f() to ((L4.j) wxVar.D).b. Otherwise it passes task.e() to a. Dispatcher already implements playtasks.SuccessContinuation and returns playtasks.CompletableTask. AppSetHelper imports playtasks.TaskCompletionSource. So this override's parameter probably has to become playtasks.Task to match the interface it implements, and the cast should target playtasks.TaskCompletionSource.

This is a pure type rename. The calls h, f, e, b and a keep their names, and the branching is unchanged. I am not touching behaviour or wrapping anything in adapters. A bridge type would only keep the old and new names alive side by side. I still need to check that wx declares D compatibly and that the L4.a_2 interface in the implements list is (or becomes) the one declaring k with the new parameter. A test should check that a successful task forwards its result and a failed one forwards its exception.